The rating chart's restart holder, and the similar scoring sheet, scoring screen and score-update classes, type their callbacks with the unclear interfaces `Si.a_2`, `Si.k_2` and `Si.n_2`. Nothing in those names tells a reader whether a callback takes no argument, one, or two. That makes code that is already fragile hard to review: many neighbouring callbacks share a type and are matched only by position. Callback types should state their arity plainly, using the standard Kotlin function interfaces. Each class should keep the same fields, the same order and the same behaviour.

`ChangeInRatingChart` implements `Si.n_2`. It holds the `RatingChartSectionState`, thirteen callbacks and an `o_2` modifier. Its constructor takes those values plus an int. When the composition scope restarts, it copies every field into a local and passes the fifteen values in constructor order, followed by the composer and `b_2.s(1)`. The callbacks are typed either `Si.a_2` (onRetry, onShow, onConfirm, onExpand and the others) or `Si.k_2` (onRoundSelected, onRatingSelected, onLoad, onCollapse). The class itself is an `Si.n_2`.

From how they are used, these look like the zero-, one- and two-argument function interfaces. The `a_2` fields are plain actions, and the `k_2` ones are named as value callbacks. `ScoreUpdateTask` implements `a_2` as a no-argument action that hands a row and index to a two-argument `n_2` listener. These restart holders are invoked with a composer and an int, which is two arguments. So I map `a_2` to `Function0`, `k_2` to `Function1` and `n_2` to `Function2`. The existing comment already warns that reordering silently swaps callbacks of the same type. With opaque names, a reviewer cannot even tell which fields share a type.

I could keep the `Si` names and add comments about their arity. That would leave every signature misleading and the comments would drift over time. Instead I use the standard types directly and replace the three `Si` imports with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The change covers the implemented interface, the field declarations, the constructor parameters and the locals in the invoke path. The types stay raw, as they are now, so there is no new generic checking and no behaviour change. The `b0`, `n0` and `Unit` imports, the field names, the parameter order and the `b_2.s(1)` argument all stay as they are.

The main edge case is ordering. This change must not reorder anything. The constructor assigns `valueCallback` to onRoundSelected, `valueCallback2` to onRatingSelected, and so on. The invoke path reads fields into locals named the same way, and those are passed in a fixed sequence. If I rename types but accidentally move a line, it still compiles, because neighbours share a type. So I keep every line in place and change only the type token. A second point is that `ChangeInRatingChart` is handed to code that probably expects a two-argument function for restarting. That code needs a look to confirm it accepts a `Function2` and does not cast to the old interface.

The same replacement has to happen everywhere the `Si` types appear. That includes `ScoringSheetInvoker` and `ScoringScreenInvoker`, with their long runs of action, value and pair callbacks. It also includes `ScoreUpdateTask` and `ScoreUpdateAction`, which implement the zero-argument type and hold a two-argument listener. Any comment that names the old types, such as the one in `ScoringScreenInvoker`, should name the new ones. Other callers that construct these classes or implement `Si.a_2`, `k_2` or `n_2` probably need the same update. I will search the project for remaining references before finishing.

A test should pin down positional wiring. It should build `ChangeInRatingChart` with a distinct recording lambda in each callback slot. Then it should trigger the restart invoke and check that the callee receives each lambda in the expected parameter position, with the modifier last before the composer and the int. A similar check for `ScoreUpdateTask` should confirm that the listener still gets the captured row state and index for any variant value.